When the remote config's task section sets a positive days value but has no auto setting, or has auto set to 0, the app still treats the task as auto-granted. The task should count as auto-granted only when the config turns auto on explicitly.

In the config parsing inside Api, the auto flag passed to SiteConfig (read back as taskAuto) comes from two checks on the task object tk. The first tests `optInt("auto", 0) >= 0`. Both a missing key and a zero value give 0, and 0 passes `>= 0`. So that check only fails for a negative auto, and taskAuto ends up tracking whether days is positive. The fix is to require `auto > 0`, matching how the days check already works.

I am keeping optInt with its default of 0 rather than switching to optBoolean. Auto may be sent as a number, and a strict positive test gives absent, zero and negative the same meaning: off. The days check and the task steps stay as they are. In ApiTest, the fixture's task section sets days but not auto, so the test should assert that cfg.taskAuto is false.